The generated Realm proxy classes (FlapBack, Flap, Notif) detect a missing primary-key row by comparing findFirstLong/findFirstString results against a hard-coded -1 literal. The check should use the library's own "no match" sentinel, so that the intent reads clearly and the check stays correct if that sentinel ever differs from -1.

In FlapBackRealmProxy, the JSON update path and the copy-or-update path both call table.findFirstLong on the primary-key column. They then treat a result of -1L as "no row has this key, create a new object". Any other value is taken as an existing row, and a fresh proxy is pointed at it through getUncheckedRow. The sibling proxies for Flap and Notif do the same thing, and they write the literal as -1 rather than -1L. The magic number assumes what the native find methods return. Realm's TableOrView exposes a NO_MATCH constant for exactly this case, so I compare against TableOrView.NO_MATCH and import it in each proxy.

I keep the condition's shape and the surrounding comment's meaning, only rewording the comment to name NO_MATCH. Wrapping this in a helper doesn't seem worth it for a one-line check. Behaviour should be unchanged, assuming NO_MATCH equals -1, which I should confirm. A test should create a JSON object with a new key and one with an existing key, and assert that the first inserts a row while the second updates the existing row in place.